The course fragments still cast their web view to the old LollipopFixedWebView. The layouts and the shared commonlib now provide the newer LollipopFixedWebView2 instead, so the syllabus and teacher-introduction screens should use it. The findViewById casts and fields must agree with the inflated view, or the screens crash or build against the wrong widget.

Right now SyllabusFragment inflates its layout in onCreateView, looks up R.id.web_view, casts it to LollipopFixedWebView and stores it in a public field. TeacherIntroductionFragment does the same lookup in onActivityCreated using a raw id. If the layout now declares LollipopFixedWebView2, which is probably not a subclass of the old one (that still needs a check), the cast throws a ClassCastException when the fragment opens. I could widen the field to plain WebView to avoid depending on the concrete class. But the field is public and callers may rely on the specific API, so I'm switching the import, field type and cast to LollipopFixedWebView2 in both fragments and leaving everything else alone.

I still need to check the layout XML for both fragments and any outside code that reads webView, so their types match. A test should open each fragment and assert that webView is non-null and an instance of LollipopFixedWebView2, so a layout/class mismatch fails early.